The search screen's database queries are wired through calls whose names say nothing: a holder type and methods such as d, e, a and b. Nobody reading the code can tell which thread a query runs on, where results are delivered, or what "calls b" at teardown does. This wiring is shared with the album, singer and song screens. I want it written against the standard RxJava and Room APIs, so that background execution, main-thread delivery and cancellation on teardown are visible at a glance, while searches behave exactly as before.

Right now each search method in SearchViewModel records the query and page. It binds the text, a limit of 20 and an offset of pageIndex * 20 into a statement, then hands a callable to a chain. The chain is d.r.j.a(...).e(f.a.k.a.a_4).a(f.a.f.a.a.a()).b(consumer, errorHandler), and its result is added to an f.a.g.a holder through d. When the view model is torn down, a() calls b on super.disposables and on its own holder. The comments describe this in the same unclear terms ("a() calls b on it"). The query logic is readable. The reactive plumbing around it is not.

My reading of the chain is this. The first call turns the callable into a Room-backed Single. e moves work onto the IO scheduler. a moves delivery onto the Android main thread. b subscribes with a success consumer and an error handler, and the holder is a composite disposable. So the natural rewrite is RxRoom.createSingle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. I could instead keep a thin local wrapper with better names, or move these queries to LiveData. Both add a layer or change how results are delivered. Calling the library types directly keeps behaviour identical and makes the intent obvious.

Teardown needs care. I'm mapping b to dispose(), not clear(), so any search that starts after a() is disposed at once rather than quietly running. super.disposables lives in BaseViewModel, and I still need to check that its type is changing too, so that dispose() resolves there.

This doesn't stop at one file. subscribe only accepts the consumers if they implement io.reactivex.functions.Consumer. So AlbumsListConsumer, SongsListConsumer and SingersListConsumer become typed consumers of List<Album>, List<Song> and List<Singer>, with accept replacing a(Object). The matching error handlers (AlbumErrorHandler, SongSearchErrorHandler, SingerSearchErrorHandler, and the ones the other screens use) probably need to become Consumer<Throwable>, and I'll check each one. SingerActivity, SongActivity and AlbumActivity reach into viewModel.disposables and build the same chain, so they need the same types and calls. Their imports of d.r.j go away where nothing else uses them. The query callables keep their current constructors. The statement helpers i.c, f and d stay as they are, because that is a separate cleanup.

On edge cases: when no database is attached, each method still does nothing, since the null check on database is unchanged. For the song-details lookup, a Single created by RxRoom.createSingle signals EmptyResultSetException when the callable throws it. SearchRulesTest already expects that for an unknown id, so the test's chain must be rewritten the same way, and that expectation has to keep passing. In the search methods, query is still written before it is read back, so currentQuery still equals text.

For tests, I'll keep the empty-result case using RxRoom.createSingle plus Schedulers.io() and blockingGet, and assert EmptyResultSetException. Beyond that, a test should check three things. First, a search for a known term delivers its rows through the matching result holder (albumsResult, songsResult or singersResult). Second, the page offset still limits results to 20 per page. Third, after a() the composite reports itself disposed, so a later search on a torn-down view model delivers nothing.